FieldAction does not build cleanly against the kotlinx.serialization and Kotlin runtime APIs that the file imports. Its Parcel and serializer code calls methods with unclear one-letter names, and the serializer and creator are raw types. Action data for compose-kind actions must now decode as ValueData, because FieldActionComposeData is being retired. Java callers also have to pass every argument to make even a simple action. I want FieldAction to compile and to serialize exactly as it does today. Compose data should arrive as ValueData, and callers should be able to build an action from just its text and kind, optionally with a URL.

Today FieldAction serializes through its nested FieldActionSerializer. It opens a structure on pluginDescriptor, writes each of the six elements, and closes the structure. A non-null field is always written. A null field is written only when the encoder's per-index check allows it. Deserialize loops over element indices until it gets -1. When it reaches actionData it looks at the already-decoded actionType: ordinal 3 means compose data, and anything else is tried as a nullable map of strings. If that throws, the element is consumed as a string and the data is left null. At the end it builds the object with mask 64, so detailData is always null.

The trouble is that all of this goes through calls whose names are unclear: Intrinsics.e, encoder.b, compositeEncoder.o, l and c, decoder.b, compositeDecoder.p and j, Reflection.a, and a descriptor kind reached through i.b.k.d.i_2.a. None of these match the encoder, decoder and Intrinsics interfaces the file imports. I'm mapping each call to the method it has to be, judging by where it sits:
- the structure begin and end calls become beginStructure and endStructure;
- the per-index null check becomes shouldEncodeElementDefault;
- the element write becomes encodeNullableSerializableElement;
- the index loop becomes decodeElementIndex;
- the fallback skip becomes decodeStringElement with a PrimitiveKind.STRING descriptor;
- the parameter checks become checkNotNullParameter;
- the class lookup becomes getOrCreateKotlinClass.

Apart from the compose serializer described below, I'm keeping the logic, field order and indices exactly as they are. Persisted and transmitted forms must not shift.

I'm also typing things properly. The serializer becomes KSerializer<FieldAction>, so serialize takes a FieldAction, and the cast inside it is redundant but harmless. CREATOR becomes Parcelable.Creator<FieldAction>; I still need to confirm that FieldActionCreator's declaration accepts that. The bare @Serializable annotation becomes @Serializable(with = app.messaging.FieldActionSerializer.class), which matches how SelectorItem is now annotated. That class lives in app.messaging and is not the nested one, so I should check that it exists and encodes the same way. I would rather name the serializer explicitly than rely on a plugin-generated one for a class whose actionData type depends on actionType.

The compose branch switches from FieldActionComposeData to ValueData. That includes the Objects.requireNonNull companion touch, which is probably there only to force class initialisation. The ordinal-3 check stays. As the comment warns, reordering ActionKind constants would silently send another kind down this path.

For callers, I'm adding two constructors: one taking text and kind, and one taking text, kind and URL. Both delegate, the shorter one through the other, to the full constructor with nulls, which mirrors the defaults a Kotlin caller would get. I'm not going through the mask constructor for this, because its bit handling is meant for deserialization. Call sites that construct FieldActionComposeData, or that cast actionData to it, need to move to ValueData; I still have to search for them.

Tests should cover these cases:
- round-trip an action with every field set and confirm the encoded form and decoded fields match, and that detailData comes back null;
- a null field is omitted unless defaults are encoded;
- a compose-kind action decodes actionData as ValueData;
- another kind decodes it as a map;
- a malformed actionData value yields null without failing the whole decode;
- an unknown index raises SerializationException;
- a Parcel round trip preserves the presence flags for actionType and actionOptions;
- the short constructors leave every unspecified field null.